When a user is signed out, tapping the Account entry in the main screen's navigation drawer does nothing. A signed-out user should land in the login/registration flow from that entry, the same way the flow is launched elsewhere. The sign-in flow test should also start from this real entry point, so it covers how users actually arrive at the login screen.

Right now SshNavigationDrawerActivity's item handler routes keychain, history, sharing, SFTP and the PIN/pattern items. It has no branch for drawer_account, so that entry has no effect. I'll add a handler that checks TermiusStorage.getInstance().isLoggedIn. When the user is signed out, it starts LoginActivity with the "registrationFlowAction" action and a LoginFlowArgs.Builder(105, true, true) bundle. Those are the same action and arguments the sign-in test currently builds by hand. For now the signed-in case does nothing; the account screen comes later.

SignInFlowTest builds that intent itself with RuntimeEnvironment and LoginFlowArgs, so it would stay green even if nothing in the app could reach the flow. I'd rather have the test open the main screen through MainScreenKit with drawer_account. Then it drains the shadow's started activities until it finds one whose component is LoginActivity, and builds LoginActivity from that intent. This pins the real wiring: the drawer entry must launch LoginActivity with whatever extras the production code supplies. One thing to watch: generateSequence ends when nextStartedActivity returns null, and first then throws NoSuchElementException, so a missing launch fails loudly in setUp. The test also depends on the storage reporting signed out at launch, which probably needs a look in the test setup. The Intent, RuntimeEnvironment and LoginFlowArgs imports in the test become unused.